The Project task's property sheet shows product name, install log path and rollback, but gives no way to choose which variables a recorded response file leaves out. Today those exclusions can only be changed outside the designer. I want a property on the general sheet that opens an editor listing the project's exclusions. Each row should name a variable and how it is excluded. A row must not be accepted without both, and no variable may appear twice. Exclusions already in the project must keep their settings when the list is saved.

TInstaller builds the general property sheet with editors for the product name, the install log path and the rollback flag. Its actionPerformed assumes every action comes from the rollback property. The project already keeps its excluded variables as ReplayVariable entries in getReplayVariablesExcluded, but nothing on this sheet edits them. I plan to add a button row under the general properties that opens a dialog around a KeyValueEditor. I also need to route the button's events ahead of the rollback handling in actionPerformed, because that path reads the rollback property's value on every action.

To test this without opening a dialog, I'll keep the editor's construction and the conversion back to ReplayVariables as static helpers on TInstaller: createExclusionsEditor(project) and toReplayVariables(rows). The editor is seeded from the project's existing list. Its validator has to reject two kinds of rows. One is a row with a variable but no option chosen. The other is a row whose variable is already named in another row; the existing DB_PASSWORD entry counts here. Variables are typed in the $NAME$ form, so the conversion must strip the dollar signs before building the ReplayVariable. The option column holds choices such as ResponseFileExcludeTableData.EXCLUDE_VALUE_CHOICE, and each choice has to map to an operation code; the exclude-value choice should become 3. Existing rows must keep their stored operation, for example 4, and not be recomputed from a display string that might not round-trip.

The test seeds a project with DB_PASSWORD at operation 4 and starts adding a second row through the table model. It checks that the variable alone fails checkRowEvent. It then sets the option and changes the variable to the duplicate $DB_PASSWORD$, which also fails. Setting the variable back to $DB_USER$ passes. It then converts the data and checks that the first entry still has operation 4, and that the new one is named DB_USER with operation 3. The resource key for the button label and for the property's name also needs to be added.